The mine screen's code casts cached lists read from Hawk, such as the "strategy" and "schedule_mines" entries, to their list types by hand. These casts add noise and unchecked-cast warnings. Make these reads cleaner without changing how the banner and ad data are read or shown.

In MineFragment, initData reads the "strategy" list and the two ad-banner paths read "schedule_mines". Each read casts the result of Hawk.get to List<Strategy> or List<Schedule>. Hawk.get is probably declared as a generic method that infers its return type from the assignment target. If so, the explicit cast is redundant, and it is an unchecked cast that the compiler and lint flag. Letting inference supply the type gives the same erased check against List at runtime. The elements are not checked in either form. Nothing about null handling changes: the strategyList != null and banners == null checks stay, and the rlAd visibility logic around them is untouched.

The same cleanup applies to the casts around ServerManager's getRetrofit().create(...) in the library views and PreferDialog, and to the Chapter casts in ChapterSortTask. Those already have precise types, so they belong to the same pass. No runtime test is needed. The code should compile without new warnings, and the mine screen should still pick the last strategy flagged as mine banner and still load its schedule banners from cache.